The query builders paste every value straight into the SQL text between single quotes. A value containing an apostrophe, such as a player name, produces a broken statement. Values should travel to the database separately from the SQL, so saving fields and players works whatever the values contain.

Right now Where.create() walks its values map and writes key='value' joined by AND. It then appends that to the string from query.create(). The Insert and Update queries quote their values the same way. Any quote in a value ends up inside the SQL. I could escape quotes instead, but that keeps string building fragile. So every builder will emit ? placeholders and return the SQL together with an ordered parameter array.

In Where, ordering is the subtle part. The wrapped query's own parameters (the SET values of an update) come before the WHERE placeholders in the text, so I take the task's parameters first and append values.values(). Both entrySet and values() iterate the same HashMap, so each placeholder lines up with its value. Query.create() and DatabaseSaver's getters need the new return type. Callers then pass query and parameters to executeTransactionStatement, whose parameter handling still needs a look. A test should substitute the parameters back into the placeholders in order. It should compare the SET part exactly and the WHERE conditions as a set, since HashMap order is not fixed.